On the routes screen, when location permission is missing and the rationale should be shown for both fine and coarse location, the app shows the "Ve a ajustes" toast but still turns on my-location. It should show only the toast and leave location off.

The permission check in GradientColorHolder returns early when h.f, probably the should-show-rationale query, is false for fine location or for coarse location. When both are true, it shows the toast and then falls through to enableMyLocation. That contradicts the toast, which tells the user to go to settings, and it turns location on without the permission. The narrowest fix is to return right after the toast. I also need to update the comment above that branch so it no longer says execution falls through.

In RoutesTest I extend the existing denied-permission test rather than starting a new one. Using the shadow package manager, I set the rationale flag to true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I start rutas(null) again. The test should pin down two things: that the map's myLocation stays false, and that the latest toast text is "Ve a ajustes".